The RTC event callbacks in our listener interface and adapter carry an odd "2" suffix, such as onUserJoined2, onUserOffline2 and onFirstRemoteVideoDecoded2. They should have the plain names that match the Agora event names. Today every handler has to use the suffixed spelling, which is unclear and easy to get wrong when adding new handlers.

Right now VideoChatAgoraListener extends RtcEventManager.RtcEventAdapter and overrides onFirstRemoteVideoDecoded2, onUserJoined2 and onUserOffline2. Each override calls super, returns early when session.stopped is set or !session.isMatchUser(uid), and otherwise hands the work to ThreadExecutor. The several AgoraEventHandler and RtcEventHandler classes implement the same suffixed methods directly from RtcEventManager.RtcEventListener. I want the plain names, like onUserJoined, everywhere. The rename has to land in the listener interface and the adapter in the same step. Otherwise @Override stops compiling, or an override quietly stops being called.

In this class only the method names and the matching super calls change. The guard clauses and the ThreadExecutor dispatch stay exactly as they are. Every other implementer of RtcEventListener must be renamed together, and I still need to check that the place dispatching from the engine calls the new names. I also need to check that no plain-named method already exists on the adapter with a clashing meaning. A test should fire onUserJoined, onUserOffline and onFirstRemoteVideoDecoded on the adapter and assert that this listener reacts for a matching uid. It should also assert that nothing happens once the session is stopped.